The phone-OTP sign-up test finds and taps the Register button with its own copy of the "find the text inside a list row, walk up to the row, click it" logic. The shared login helper already does the same thing. Tests that tap list rows should share one routine, so that a fix to how rows are found reaches every test. That would also make the sign-up test shorter and easier to read.

PhoneOtpSignUpTest has a private inList helper that walks a view's parents looking for a RecyclerView. The test collects every TextView whose text equals common_register_text and that sits in a list, and asserts there is exactly one. It then climbs from that view until its parent is the RecyclerView and calls performClick on that row. ShopTestSupport's login path does nearly the same thing with common_login_text, using its own find and inList. The two copies can drift apart.

I'll pull the login's find, climb and click into a public static tapListRow(root, text) in ShopTestSupport and have the login call it. Then the sign-up test calls it with the register string, and its inList, the TextView and RecyclerView imports, and the inline loop all go. One difference in behaviour: the test asserted exactly one match, while find returns only the first match, so a duplicate Register row would no longer fail here. I'm accepting that because the shared helper is what the login flow already trusts. I should still check what find does when nothing matches, probably returning null, which would surface as an exception in the climb. The test should still drive the full flow: fill the fields, tap Register, and wait until PhoneAuthProvider records a sent code for the normalized phone.